When opening an install session in InstallTask fails, the error path abandons whatever session the manager currently holds. That can be an earlier, unrelated session, while the session that was just created stays orphaned. Also, after a successful commit the session is never closed. A failed run should clean up only the session it created, and a committed session should be released.

Right now run() keeps packageInstaller local to the try block and writes the opened session straight into apkInstallManager.session. If openSession throws after createSession succeeds, the catch block reads apkInstallManager.session. That field still holds whatever an earlier run left there, and the catch abandons and closes it. The new session id is lost, so that session stays staged. The fix is to hoist packageInstaller out of the try and track a local sessionId that starts at PackageInstaller.SessionInfo.INVALID_ID. It is assigned inline from createSession. In the catch I call packageInstaller.abandonSession(sessionId) only when the id is valid. I don't need a Session object for that, and the owner's previous session stays untouched. If createSession itself throws, the id is still invalid and nothing gets abandoned, which is right. A valid id also means packageInstaller is non-null.

On the success path, I close apkInstallManager.session right after ApkInstallManager.commitSession returns. Closing a committed session does not cancel the install. I null-check first because the session is null when there is no package manager or installer. A test should check that a failing openSession abandons only the newly created id, and that a pre-existing owner session survives. Whether the IOException path after writes also needs cleanup still needs a look.